Several activity comments, such as the cancel-menu fallthrough note and the Javadoc on onSupportNavigateUp, refer to an unclear "e.d" and a "#R()" method. Readers cannot tell what they mean. They should name the real superclass and method, AppCompatActivity and onSupportNavigateUp, so the code explains itself.

FolderMoveActivity extends AppCompatActivity. In onOptionsItemSelected, only menu_cancel_id is handled, and other items go to the superclass. The comment there says the superclass is "e.d", which is an unclear name that matches nothing in the class declaration. The same is true of the non-Javadoc @see on onSupportNavigateUp, which points to "e.d#R()". The inline comment there also speaks of "the up action of e.d". The behaviour is correct: finish() then return true. Only the documentation misleads. I will point the @see at androidx.appcompat.app.AppCompatActivity#onSupportNavigateUp() and say "AppCompatActivity" in the fallthrough comment.

I will drop the superclass name from the up-action comment rather than swap it, because "the up action just closes this screen" is accurate without it. LegalsActivity and HelpActivity carry the same wording and get the same fix so the activities stay consistent. No logic changes, so there is nothing new for a test to pin down. A build that checks Javadoc should still resolve the @see reference.